The community store list fragment loses its community id, location and update mode when Android recreates it, for example after process death or a restore. It then loads the wrong stores or none. The fragment should rebuild the same list after recreation. The comments on how list results and deletes are handled also describe the behaviour wrongly and should match the code.

The static factory assigns `IsUpDate = UpDate` and probably the other fields in the same way. It does this before creating the instance, so those fields are most likely static. It then attaches an empty Bundle. When the system recreates the fragment through its no-arg constructor, nothing restores `latitude`, `longitude`, `SheTuanId` or `IsUpDate`. In a fresh process they hold defaults, and `initDatas()` requests the wrong data. The standard fix is to carry these values in the arguments Bundle, which survives recreation. Saved instance state would need handling in more places. I will put all four values into the Bundle in the factory. In `initData`, before registering with EventBus and calling `initDatas()`, I will read them back only if the arguments exist and contain "SheTuanId". If the fragment is created some other way, it keeps its current values instead of being zeroed.

While I'm here, I'll fix two comments that misstate the result handling. The branch for `tag == 2 && flag == 1` shows the empty view for a list answered with Result 2; it does not handle a successful delete. The `tag == 1 && flag == 2` branch reloads the list after a successful delete; it is not a retry loop for failures. The behaviour there stays the same. A test should recreate the fragment with cleared state and check that it requests stores for the original id and coordinates.